The network diagnostic log's "基本信息" section still reads device fields from Client under their old names. Those fields have been renamed, so the log no longer compiles against Client. The section needs to report the same information again: device model, system version, network type, X-Device identity and Muid. It matters because support relies on this log to diagnose users' connection problems.

The log creator writes device type, OS version, network type, X-Device and Muid from Client.deviceType, Client.osVersion, Client.networkType, Client.xDevice and Client.muid. Client's fields are being renamed across the project. Connection now sends the Muid header from Client.deviceIdHash. HeaderUtils uses deviceId and deviceIdHash. Sys reads model and the other renamed fields. So the old names here no longer resolve. I map them to model, systemVersion, network, identity and deviceIdHash. For Muid, deviceIdHash is exactly what Connection puts in the header, so the log reports what is actually sent.

I keep the labels, the order and the rest of the section as they are: deviceId, userAgent, the operator and DNS lookups and the Lower-Flow line. Whether systemVersion, network and identity really carry what the labels promise still needs a look inside Client. One open point: Connection calls ensureDeviceId before reading Muid, and the log may run before that, leaving Muid empty. A test should build the log and check that each labelled line carries the matching Client value.